The request-building code passes cuid, channel and token to the server through a helper named only `encode`. Another call site encodes the channel with `sanitize`. From the call site, nobody can tell which transformation a value gets. These values go into query strings, parameter maps and headers, so they need proper URL percent-encoding, applied the same way everywhere. I want this bridge, and the other places that send these identity fields, to state URL encoding explicitly and use it consistently. That way reserved or non-ASCII characters reach the server intact.

In this wrapper, the anonymous request object builds the same identity fields in three places. `getExtHeaders` puts cuid into a header. `getParams` fills a LinkedHashMap with cuid, channel and token. The URL builder appends `&cuid=`, `&channel=` and `&token=` to `__url` after a `?`. All three run their values through `CommonStringUtil.encode`. The name does not say which encoding this is. Elsewhere the same fields go through `StringUtils.encode`, and the user-agent channel goes through `StringUtils.sanitize`. So the transformation a value gets depends on which helper a given file happened to pick. For query parameters that is risky: a channel or token containing `&`, `=`, `+`, spaces or non-ASCII text has to be percent-encoded, or the server splits or misreads it.

I'm switching every one of these call sites to an explicitly named `urlEncode` on the same utility class. I'm not keeping `encode` and documenting it. The name at each call site should say what happens, and the other files with the same pattern should read the same. I'll move them all together: the BridaNoImpl callback, the web actions that put cuid/channel/token into JSON, the practice handler, the study-record URL builder, and the user-agent channel. Three values stay untouched: `vc` goes in as a plain version-code string, `appid` is a literal, and `nt` is a plain network-type string. Whatever `encode` did before, I still need to check that `urlEncode` gives the output the server expects for these fields.

Edge cases: `Net.TOKEN` may be null or empty before login, so I have to check what `urlEncode` returns for null. It should probably not produce the literal "null". The header value is now URL-encoded too, which the server has to accept. A test should feed cuid, channel and token values containing reserved and non-ASCII characters. It should assert the same percent-encoded output in the params map, the header and the built URL. It should also pin down the null/empty token result.